On the bookings tab, if reloading the orders fails after some orders have already been loaded, the user sees the old list with no hint that the refresh failed. The failure message should appear above the orders already shown, so stale data is not mistaken for current.

Today BookingsTab shows the error text only when there are no orders. It puts errorMessage(activity, error) in place of the "empty" string. Once orders exist, it goes to the LazyColumn branch, which lists the orders and ignores error entirely. The tab reloads each time it is shown, so a failed reload after a good one is silent. I'm leaving the empty branch as it is, because it already covers the no-orders case. In the list branch, when error is set, I'll add a leading item with the same errorMessage text and the same 16.dp padding. That keeps it inside the scrolling list rather than adding a separate layout around it. The orders stay where they are, and I'll update the KDoc to say so.

The test should pin down the full cycle. First a failure shows the message. Then a successful reload, done by switching to Profile and back, shows "Beach house" with no error text. This probably relies on error being cleared on success, which needs a look. Finally a failure after that shows the message while "Beach house" is still displayed.